The device actions for assign, remove, swap, select and clear slot ask the routing service to "open" a configuration area when all they need is an access check for that area and device. The intent should be explicit: verify access only, without implying navigation.

Today each of these overrides calls routingService.open with a fixed ConfigAreaType: BACKEND for assign, FRONTEND for remove, PIDTABLE for swap, PROGRAMTABLE for select and TSPROCESSING for clearSlot, always passing the device's ComponentIndex. The SHOWOUTPUT branch elsewhere does the same through getPluginContext().open with OUTPUT. The name "open" suggests bringing up the area. Selecting the matching item is probably being split out into a separate per-unit hook, selectItem(ConfigAreaType), which does nothing by default for units without configuration areas. Once that exists, "open" describes what these callers do poorly.

I will switch every caller to checkAccess and keep the same area and device arguments, so the mapping from action to area does not change. Keeping one combined method with a flag is an option, but it hides the intent at each call site. The interface declaration and its implementations still need checking so that nothing calls the old name. A test should confirm that each action passes the same area type as before for the given device.